The banner cover, and the other media covers built on the same player library, are hard to read and maintain. They implement interfaces and override callbacks with one-letter names such as d_2, c_2, w, b, f, g and u, call helpers like o, z, y and e, and log through an older logger. Nobody can tell what a method is for without tracing it. I want these covers to use the player library's descriptive listener, callback and helper names and the current logger. Behaviour must stay exactly the same, so that future fixes to the covers are easy and safe.

BannerCover extends BaseCover and implements two interfaces, d_2 and c_2. It wires its views through o(id) and overrides w to inflate media_cover_banner. It overrides a, b and c for error, player and receiver events, g as an empty gesture-end hook, f for timer updates into the progress bar, and u when the cover is attached. It reads player state through e(), which returns a g_2, and the play button calls z or y depending on whether the state is 4. The code is correct, but every name hides its meaning. The only way to know that b is the player-event callback is the log string "onPlayerEvent ==>" inside it.

The need is readability and not a bug. The player library offers descriptive names for all of these. I map c_2 to OnTouchGestureListener and d_2 to OnTimerUpdateListener; LoadingCover, which implements only c_2 today, shows which is which. Then w becomes onCreateCoverView, o becomes findViewById, a, b and c become onErrorEvent, onPlayerEvent and onReceiverEvent, f becomes onTimerUpdate, g becomes onEndGesture, and u becomes onCoverAttachedToWindow. e() becomes getPlayerStateGetter() returning PlayerStateGetter, and z and y become requestResume and requestReplay. The logger moves to app.util3.Logger2, and its verbose call becomes log. That is probably where the logger now lives, but I still need to confirm that log keeps the same level and behaviour.

I could leave the letter names and add descriptive wrappers that delegate to them. Every callback would then have two names, and readers would still hit the letters in stack traces and overrides. Renaming in place is cleaner. Because BaseCover's methods are overridden here, the covers can't be changed one at a time. BottomProgressCover, LoadingCover, ControllerCover and any other BaseCover subclasses have to move together. Elsewhere that means notifyReceiverEvent, requestPause, setCoverVisibility, getCoverLevel and levelMedium, plus isBuffering on the state getter.

Behaviour must not drift. onPlayClicked still resumes when getPlayerState() is 4 and replays otherwise. getPlayerState still returns -1 when there is no state getter, and onSingleTapConfirmed and onCoverAttachedToWindow still return early on a null getter. onTimerUpdate keeps its null check on progressBar before setMax and setProgress. The constructor still sets the click listener on playButton right after the lookups, so a missing view id would still throw the NullPointerException the comment warns about.

The main risk is an override that silently stops overriding. Every renamed callback keeps @Override, so a name or signature that doesn't match the base class or interface fails to compile instead of going dead. Doc comments that still cite the old letters, such as "passed to f" or "setChecked from b" in the sibling covers, probably deserve a look so they don't point at names that no longer exist.

For tests, compiling the whole module is the first gate. Beyond that, I want to pin down behaviour that the renaming could break if a callback were mis-mapped. A play click in state 4 should request resume, and any other state should request replay. A timer update should set the progress bar's max to duration and its progress to position. A confirmed single tap should reach clickListener only in state 3. With no state getter, getPlayerState should return -1 and the tap and attach paths should do nothing.